The NDBC observation fetch needs two things from Station that it cannot get today. The first is a way to get a station's latitude and longitude as a pair. The second is a check that an NDBC response has the expected shape: the active-stations XML list, or a realtime data file. Without these, the fetch code cannot tell good responses from bad ones.

Station today holds lat, lon and a greatLakes flag, plus equals. Nothing on it returns its position as one value. Nothing tells an NDBC body apart from an error page or junk. NdbcObservationFetch passes Station.Companion::isStationList as the validator when it loads activestations.xml. It probably also wants a realtime check and a position pair for nearest-station lookups through TidesApi.lowestBelow, whose function maps an item to latitude and longitude. I'll add coordinates() returning a kotlin.Pair of lat and lon. I'll also add a nested static Companion holding isStationList and isRealtimeData, so the Kotlin reference resolves.

The checks stay loose on purpose. A station list only needs to contain "<station". Realtime data must start with "#YY" after trimming, which tolerates leading whitespace or a blank first line. Tests should cover a body with stations and one without, and realtime bodies with and without leading whitespace. They should also check that coordinates() orders latitude first.